The SMS-code sign-in screen, SignInSmsCodeFragment, cannot get its dependencies injected when it is shown inside PageActivity. The activity's fragment injector has no entry for it, so the fragment gets no injector and its dependencies stay unset. It needs to be injectable like the other page fragments so the sign-in flow works.

PageActivityModule declares one @ContributesAndroidInjector method per fragment that can live in PageActivity, such as bindWebView for WebViewFragment. The comment right after bindWebView in the module says the injector is looked up by the fragment's exact runtime class. The generated PageActivity subcomponent builds a map from fragment class to subcomponent factory provider. SignInSmsCodeFragment has no binding in this module, so the map has no key for it, and injecting it from this activity cannot work.

The fix that matches the rest of the module is another abstract method, bindSignInSmsCodeFragment, returning SignInSmsCodeFragment, plus the import from the auth presentation package. I am not adding a hand-written module or injecting manually, because every other page fragment uses this contributes pattern. Regenerating the component gives a new factory provider field, sets it in initialize, and adds a map entry keyed by SignInSmsCodeFragment.class. I should still check whether the fragment needs its own modules, for example for a view model, because the bare annotation lists none. A test should open the fragment in PageActivity and confirm its injected fields are set.